The "my follow list" screen (MineCollectActivity) is hard to read and maintain. It calls ImmersionBar through short, unclear method names and posts its tab-switch event through an unclear `c_2.f().q(...)` call. It also imports a click helper from an odd package and declares BaseActivity with an extra view type argument. Bring it in line with the rest of the app's screens, keeping the same status/navigation bar styling and event behaviour.

Today onCreateFollow styles the bars with ImmersionBar.with(this).s(...).T2(true).n(true).u1(...).T(true).a1(). notifyAndClose sends TabItem(0) via c_2.f().q(...) and then calls onBackPressed. None of these names say what they do.

The other screens I'm touching make the same fix. The account-cancel screens and HtmlWebActivity spell out the chain as statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, autoDarkModeEnable and init. LoginDialog turns c_2.f().q into EventBus.getDefault().post. So I map s to statusBarColor(R.color.white), T2(true) to statusBarDarkFont, n(true) to fitsSystemWindows, u1 to navigationBarColor(R.color.color_f8f8f8), T(true) to autoDarkModeEnable and a1 to init. The colours and flags stay the same. I point the event call at org.greenrobot.eventbus.EventBus so the existing TabItem subscriber probably still gets it. setClickAction comes from app.util2 like the other helpers. The base class drops its middle BaseView type argument to match the two-parameter BaseActivity the sibling activities now use. BaseActivity's own declaration still needs a look, along with any subclass I haven't updated.

Edge case: TabItem(0) must still be posted before onBackPressed, so the home screen switches tabs as this activity closes. A check should confirm that a subscriber to TabItem receives index 0 on notifyAndClose, and that the bars keep a white status bar with dark font and an f8f8f8 navigation bar.